Several listener and consumer classes, including ErrorDialogConsumer, do their null checks through kotlin.jvm.internal.Intrinsics, which the build probably cannot resolve. They should use the project's own null-check helper in p.p.c, like other code, so the project compiles and behaves the same.

Right now ErrorDialogConsumer.e casts the incoming object to a Throwable and checks its SelectBusinessViewModel with Intrinsics.checkNotNullParameter under the name "this$0". It gets the fragment's activity, and only when that activity is non-null does it check the throwable with checkNotNullExpressionValue and hand it to AppUtils.Helpers.handleHttpError with a ToastLambda. Both checks come from kotlin.jvm.internal, and the project probably does not reliably provide that package. The p.p.c package has an equivalent whose e method does the parameter check and whose d method does the expression-value check.

I could add the Kotlin runtime as a dependency instead. But the other classes in this set are moving to p.p.c, and having two copies of the same helper would be confusing. So I switch the import to p.p.c.Intrinsics and change the calls to e and d, keeping the name strings as they are. Some sibling classes call p.p.c.j_2 fully qualified. Whether that is the same helper as p.p.c.Intrinsics is unclear and needs a look. A test should check that a null throwable still fails in d with the "throwable" name, and that with a detached fragment (null activity) nothing is shown.